Opening the recruitment screen from the native village view builds its fragment arguments with helpers whose names (`l.l_2`, `js.a`) are unclear. This makes the code hard to read and maintain. The argument bundle should be built with the standard Kotlin pair and bundle utilities, and the resulting behaviour must stay the same.

When `screenArgs` is a `ScreenArgs.RecruitmentArgs`, the code creates a `RecruitmentFragment`. It fills a two-element array of `l.l_2` pairs with the keys "building_type" and "recruitment_type", then passes that array to `js.a` to get the arguments bundle. These names are unclear. From the way they are used, `l.l_2` is probably a plain pair type and `js.a` probably turns pairs into a Bundle. I want readers to see standard types here, so I'll use `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`.

I'll keep the array shape, the key strings and the values taken from `recruitmentArgs` exactly as they are, so `RecruitmentFragment` reads the same arguments. The other branches are untouched. I still need to check that the project can use `bundleOf` as a vararg call from Java and that it handles the value types of `buildingType` and `recruitmentType` the same way `js.a` does. Other call sites of the old helpers in this file may need the same treatment. A test should check that the fragment's arguments contain both keys with the expected values.